The new batch attendance screens need to load images, such as faculty photos, with a placeholder that is already a Drawable and not a resource id. They also need to turn dp sizes into pixels without holding a Context. ViewUtils offers neither today, and each screen would otherwise repeat the same Glide chain.

ViewUtils already has a loadImage overload whose first line ends by loading the url into the view with the same placeholder for both placeholder and error. loadImageWithName builds an InitialsDrawable and writes out its own copy of that Glide chain. The attendance tab and its timings list probably want the same pattern, for example initials as the placeholder for a faculty image. So I am adding a loadImage overload that takes a Drawable placeholder and is null-safe on the view. I am also pointing loadImageWithName at it, so one chain serves both. The blank-url branch still sets the initials directly, so nothing changes there.

For dpToPx I am using Resources.getSystem().displayMetrics.density. It needs no Context, which suits presenters and adapters. It ignores per-context configuration overrides, and that is acceptable for spacing. It truncates with toInt(), not rounding. A test should pin down that a blank or null url shows initials without calling Glide, and the dp-to-px result at a known density.